The adapter that routes homework requests starts fetchers named CourseListFetcher (for student homework) and ClassInfoFetcher (for teacher homework). Those names say nothing about homework or which role they serve, so readers can't tell whether the wiring is right. Sibling adapters for profile, fees, subjects, gate passes, circulars and attendance have the same mismatch. Each adapter should clearly start a fetcher for its own feature.

Today fetchStudentHomework creates a CourseListFetcher and fetchTeacherHomework creates a ClassInfoFetcher. Each passes the same eight arguments (tag, username, groupname, branchId, dbname, instUrl, cyear, baseUrl) into fetchDetails, with the adapter itself as callback. Nothing in those names links them to homework. The other adapters repeat the pattern: profile uses AttendanceSubmitter, due fees uses StudentAttendanceFetcher, and circulars use ClassListFetchImpl. Their javadocs even describe the wrong fetch. I don't want to change behaviour here, only make the wiring readable. So I'm giving the fetchers feature-specific names, StudentHomeworkFetcher and TeacherHomeworkFetcher, and fixing the javadocs in the sibling adapters. Adding a mapping layer or a factory would hide the mismatch rather than fix it.

The main risk is swapping the two homework paths. The student call must keep resolving to what CourseListFetcher did, and the teacher call to what ClassInfoFetcher did. The renamed classes need to exist in serviceimpl.activity with a constructor taking this adapter. Any other references to the old names still need a look so the build stays green. A test should check that each homework method starts the right fetcher and forwards all arguments unchanged, in order.